When the test helper simulates a fresh process start, the previous TrackWorker's background looper stays alive. The old worker thread from the earlier "process" then lingers and can keep running queued work into the next simulated process. Each simulated restart should begin with no leftover worker thread, the way a real process death would.

Right now, begin() in ProcessStart resets the static singletons by reflection. It nulls AppContext.context, Analytics.instance and TrackWorker.instance. Dropping the TrackWorker reference does not stop the thread behind its Handler, though. That looper keeps living across restarts and may still process messages aimed at the old process's state. In a real process death that thread would be gone. So before clearing the static, I read the existing TrackWorker instance. If there is one, I fetch its private "handler" field and quit that Handler's Looper.

I quit the looper, not just remove pending messages, because the goal is to model the thread ending entirely. The null check covers the first call, when no worker exists yet. I'm assuming the field name "handler" is correct and that the looper is not the main looper. Quitting the main looper would break Robolectric, so that is worth confirming. A test should check that after a second begin() the old worker's looper no longer runs posted work.